The Play services availability check uses inconsistent, unclear local names across map screens. This one uses checkGGPlay, and the tracks screen uses isAvailable, which reads like a boolean even though it holds a status code. Readers should see plainly what the value is, and the screens should match.

In EditGeoFenceGoogleActivity the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the int result in checkGGPlay. If the result is not ConnectionResult.SUCCESS, it passes that value to getErrorDialog and shows the dialog. Otherwise it calls mMapView.getMapAsync. The name checkGGPlay is cryptic, and the "GG" abbreviation is unclear. TracksGoogleActivity does the same check with isAvailable, and that name suggests a yes/no answer when the value is really a result code that the error dialog needs.

I'm renaming the variable to playServicesStatus in both activities. The name says it holds a status, which fits its two uses: the comparison against SUCCESS and the argument to getErrorDialog. This is a pure rename, so the condition, the dialog request code 0 and the getMapAsync branch all stay the same. A helper method could remove the duplication, but it would touch more than a readability fix needs. Behaviour doesn't change, so there is nothing new for tests to pin down beyond checking that both screens still compile and still show the error dialog when Play services is unavailable.